The profile and settings tests currently only print debug output and assert nothing about the dialogs they open. The change-password test prints the dialog texts but never checks that the right message appeared. It can also pick up the text-less loader dialog instead of the real message. Profile editing, the push-notification toggle, logout and the static About Us page have no coverage at all. I want these flows pinned down with real assertions on what the user sees and on what is stored, so that regressions in settings behaviour are caught.

Right now the change-password test waits until `ShadowDialog.getLatestDialog()` is non-null, prints the dialog's texts, and then only checks the stored password. It never checks which message the user saw. Between attempts it calls `ShadowDialog.reset()`. The `settings` helper also prints a leftover "FRAG" debug line that checks nothing. The weak spot is that a non-null latest dialog is not the dialog I care about. A loader dialog shows first and has no text, so the wait can end while the loader is up. The texts I read then may be empty, or may belong to a dialog that is already gone.

I'll replace `dialogTexts` with a `dialog()` helper. It settles until the latest dialog both shows and has non-empty text, then returns that text. A small static `texts(Dialog)` gives back an empty list when the dialog is null or not showing. That one condition covers the null case, the dismissed-dialog case and the empty loader case. I'll keep one "DIALOG" print inside the helper, because it helps when an assertion fails. The timeout goes up to 10000 because the message appears only after the request finishes.

Resetting `ShadowDialog` between attempts would work, but dismissing the current dialog is closer to what a user does. After the dismiss, `isShowing()` turns false, so the next `dialog()` call cannot match the old message. It has to wait for a fresh one. This is why the showing check matters. Without it, the second wait could return the first message at once. The change-password test can then assert "Old password is incorrect." and then "Your password has been changed.", and still check the stored password after each attempt.

The new tests follow the same pattern. `editProfile` opens the profile screen from `rlProfile` and checks that the first name is prefilled as "Bola". It clears the name and expects "Please enter first name.", then saves "Bolaji". It checks the success message, the stored `first_name`, and the locally cached user from `UserUtils.getUserData`. `notificationsAndLogout` expects the switch to start checked, then toggles it. It settles until the stored `receive_push_message` is "No" and until the local copy matches, since both update after the request. Then it logs out through the Yes button on the confirm dialog. It expects a new `HomeActivity` in guest state and a `last_seen` field on the stored user. `staticPages` opens About Us and waits for the WebView's last loaded data to be non-null.

Some edge cases remain. The logout confirm dialog is taken straight from `getLatestDialog()` without the helper, which is probably fine because it opens synchronously on the click. I still need to check that `click`, `shadowOf` and `UserUtils` are imported or in scope. `UserUtils` must be imported now that the fully qualified debug call is gone. I also need to check that the resource ids `rlProfile`, `etFirstName`, `tvSave`, `switchNotification`, `tvLogout`, `tvAboutUs` and `webView` exist under those names. The exact message strings also need a look against the app's resources.

Together the tests pin down the user-visible messages for the failure and success paths, and that stored and cached user data agree after each action. They also cover logout leaving the app logged out, and the static page actually loading content. The "PAGE" print stays as a diagnostic, while the length check is the real assertion.